The home function adapter is hard to follow and tied to AspectJ internals. The popup setup sets two unnamed boolean flags (`b` and `a`), so nobody can tell which behaviours are being turned off. The permission-guarded child call also builds its join point through the concrete runtime implementation class instead of the public API. The wanted outcome is readable flag names and join point creation through the supported AspectJ interface, consistent with the other permission-guarded call sites.

Right now the popup code writes `dark.b = dark.a = false` on a `PopupInfo`. The nearby comment only says that both flags end up false. Reading the names, these are the dismiss-on-touch-outside and dismiss-on-back-pressed switches, so I'll refer to them as `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Both still get false, so the popup behaves exactly as before. This only works if `PopupInfo` exposes those field names, which I still need to confirm. The child call builds a `JoinPointImpl` directly. I'll switch it to `Factory.makeJP` with the same static part, this/target and args, and type the variable as `JoinPoint`. `Factory` is already imported, and the `JoinPointImpl` import can go.

The same substitution belongs in the download manager, the Base64 saver, the export adapter and the item binding, so every hand-woven call site creates its join point the same way. The order of the state array must not change, because `CallPermissionTask.run` reads the adapter, childId and names by position. A test should check that the popup still cannot be dismissed by tapping outside or pressing back. It should also check that the permission aspect still receives the same args and proceeds into the child call.